The "属性面板-回退元素" bottom-tab click event in the compat element property menu should report the editor type the same way as the other image-edit screens. Today the editor types in analytics data do not line up across screens. The mark editor and the template editor should be told apart by the page hosting the editor.

Right now reportBottomTab in CompatElementPropertyFragment uses an EditorTypeHelper from the y5 package. It feeds that helper activityCallback's getEditorMode(), with orEmpty() guarding null. Other fragments use their own EditorTypeHelper copies from different packages (editor, editortype, analytic). Some of them key off getHostPage() and others off getEditorMode(). So each screen works out the type its own way, and the same session can probably land under different editor types.

I'll point this fragment at the single shared EditorTypeHelper in the imageedit common statistic package. It takes a nullable host page type. It returns "图片标记编辑器" only when that type equals PhotoEditorHostPageType.HOST_PAGE_IMG_MARK_TYPE, and "图片模板编辑器" in every other case. The fragment will pass getHostPageType(), and I can drop orEmpty() because a null callback or null type just falls to the template case. I'm not keeping a per-fragment mapping, since that is the cause of the drift. The resource, layer-property and nudge fragments move to the same helper.

A test should check that the tab click reports the mark editor for the mark host type, and the template editor for any other type and for null.